The camera permission request in ServiceFragment, and the same one in ScanQrCodeFragment, pass the magic number 1003 as the request code. The code should have one shared, named definition, so the two screens cannot drift apart and readers can tell what the number means.

Right now requestCameraPermission in ServiceFragment calls requestForAppPermission with Manifest.permission.CAMERA, the literal 1003 and an AppPermissionListener. ScanQrCodeFragment hardcodes the same 1003 for its camera request. Nothing ties those two literals together. If either one changes, or if someone compares request codes in a result handler, it is easy to get wrong.

I'll name the value CAMERA_PERMISSION_REQUEST_CODE and group it under a PermissionRequestCode holder in the application-level Constants object, which both fragments can import. I'm not using a private constant in each fragment, because that would still keep two sources of truth. The value has to stay 1003 so behaviour is unchanged. It's worth checking whether any other place still compares against a raw 1003. No real test is needed beyond making sure the build passes and the camera prompt still appears and handles denial the same way.